The Card model's accessors have been renamed: the business flag is now isBusinessCard and the business label is getOrganizationName, matching the "organization" wording now used for trips and prebookings. CardUtils still calls the old isBusiness and getBusinessName, so it no longer builds. The card helpers need to follow the rename and keep their current behaviour: business cards show the unknown icon, the business-card name string, and the organization name as their label.

CardUtils reads the business state of a card in three places. getCardIconResId passes the flag as forceUnknown to getCardIconForType. The category-name helper returns business_card_name when the flag is set, otherwise business or personal depending on a case-insensitive match of the category. The label code prefers the display name when it is shown and present, then the business name for business cards, then appends the last four digits for personal cards. All of these call isBusiness, and the label code also calls getBusinessName; the model no longer provides either. Elsewhere the same idea is now called organization, for example trip.getOrganizationName in the paid-by view and preBooked.getOrganizationName in the prebookings fetch. So this is a rename, not a change in logic. I could keep old-named aliases on Card to avoid editing callers. But that would leave two names for one concept when the rest of the code is moving to one, so I'll update the call sites instead, including the comment that names the flag.

The branch order and the conditions must not change. The display name still wins. A business card with an empty organization name keeps the plain label, because it is not a personal card and so gets no last-four suffix. A null type still gives the unknown icon. Tests should pin all of this down: the icon for a business card, the category-name result for the flag versus the category, and the label for each branch, including a business card with no organization name. Other callers of the old accessors probably also need a look.